From the smart life community home, the search button opens a post search whose hot words are not drawn from what people actually post. The hot words should be the words found in the posts' subjects. Tapping one should search the posts and list only those that hold that word. Without this, the search screen offers suggestions that lead nowhere useful.

The post search is opened from the smart life home's search icon, iv_search_article. Its hot-word area should reflect the subjects users post. A subject like "降噪耳机 通勤体验" ought to yield both "降噪耳机" and "通勤体验" as separate words, so I split subjects on whitespace. A subject with no space, "路由器穿墙实测", stays as a single word. Where the hot words come from today, and how a tap on one is handled, still needs a look on the server side and in the search activity. That code probably changes in other files along with this test.

The test pins the behaviour down from the outside. It signs in and posts two subjects to forums 101 and 102, opens the search and waits for both split words of the second subject. It then taps the unsplit word. It asserts that some visible AbsListView row holds "路由器穿墙实测" and that no visible list holds "降噪耳机". That second check keeps the search from just listing every post. I add a small listed helper that walks the decor view for shown AbsListViews and reuses the existing holds check. This matters because the hot words themselves are plain text on the screen, not list rows. If the tapped word were laid out as a row, the first assertion would be weak, so the hot-word view should probably not be an AbsListView.